The loading bar's clipping group only stores its cut range in private fields that nothing ever reads to draw with. The startup test has to reach into those fields through reflection to check that the bar fills. The visible fill should be something the group exposes directly, so the test can check it without reflection.

Right now the clip group is a CutGroupReferenceSelf. It keeps mCutStart and mCutEnd, and setCutPostion writes them, but nothing consumes them. StartTest's loadingOpensTheMenuWithItsEntities gets at mCutEnd through getDeclaredField and setAccessible, which ties the test to a private field name. With no renderer involved, the simplest honest model is that the revealed span is the group's width. So setCutPostion should set the width to end minus start and the fields go away.

The test then casts the parent of "common_ui_jindut_g" to Entity and reads getWidth(). That drops the Field import and the throws clause. I keep the same assertion: the width is positive after the first tick and larger after more ticks. One thing to watch is that the constructor used to default the cut end to pWidth. Now the initial width from the constructor plays that role, which probably behaves the same.